Ad loading is split: the app-open ad goes through the shared ad manager, while the customize screen loads its full-screen ad through a separate loader. All ad loading should go through one manager. The customize screen also needs a rewarded-ad entry point that simply reports "no ad available", because the ads SDK serves no rewarded ads.

Right now `AdManager` only knows the app-open unit. `loadAppOpenAd` hands `APP_OPEN_AD_UNIT` and `buildAdRequest()` to `a_2.load`. `CustomizeActivity` calls `AdLoader.getInstance().load(...)` in two places: on screen setup for users who have not removed ads, and again after a purchase flow ends. I want to move that full-screen load into `AdManager` as its own method. It gets its own "interstitial" unit constant but reuses the same request builder and `b_2` callback type. I am not overloading `loadAppOpenAd`, because the two ads are different units, and mixing them would send the wrong unit id. `CustomizeActivity` then switches both calls and its import. Any other users of `AdLoader` still need a look before it can probably be dropped.

For rewarded ads I am adding a load method that takes a `k_2` content callback, a show method, and a small listener interface that receives a `c2.a_2` reward. The meaning of `c2.a_2` is unclear from its name. Since the SDK serves no rewarded ads, the load does nothing and never calls back, and the show always returns false. Callers must treat false as "no ad". Tests should pin that the full-screen load passes the interstitial unit, that showing returns false without calling the listener, and that the rewarded load never invokes its callback.